The TLV encoding helpers are hard to read because their names give nothing away. In the main encoder, the buffer holding the BER length bytes is just called `temp`. The typed convenience encoders take single-letter parameters `t` and `v`, so IDE hints and generated docs show nothing useful. Anyone maintaining or calling these methods has to read the bodies to see which argument is the tag and which is the value. I'd like the names to say what they hold, so the code explains itself. Behaviour and the public method signatures (names, order and types) must stay exactly as they are.

Right now `encodeTlv` checks its inputs and returns null on bad ones. It then builds a BER length prefix in a local `temp`: one byte below 128, a 0x81 prefix plus one byte up to 255, a 0x82 prefix plus two big-endian bytes up to 65535, and null above that. It allocates a buffer of one tag byte plus the prefix plus the value, and keeps only the low 8 bits of the tag. `encodeByteTlv`, `encodeShortTlv` and `encodeIntTlv` are thin wrappers with parameters `t` and `v`. Nothing here is broken. The problem is that `temp` hides the fact that this array is the length field. That is exactly the part a reader needs to understand when checking the size arithmetic and the copy offsets.

I'm renaming `temp` to `lengthField` everywhere it appears: the three branches, the allocation and both `System.arraycopy` calls. I'm also renaming `t`/`v` to `tag`/`value` in the three wrappers, which matches the naming `encodeTlv` already uses. I thought about pulling the length-prefix logic into its own helper, but that adds a new method and goes beyond a readability pass. A clear local name solves the actual problem without changing the structure. Java parameter names are not part of the call signature, so callers don't need any changes. If anything reflects on parameter names, that would probably still need a look, but it seems unlikely for static utilities like these.

The main risk is missing one occurrence. Both offsets, `lengthField.length + 1`, and the allocation size must refer to the same array, or the value gets copied to the wrong place. The wrappers should still delegate the same way. The byte version wraps the value in a one-element array. The short and int versions pass the big-endian bytes from `ByteUtils` through the two-argument overload.

Tests should pin down the current output so the rename is clearly behaviour-neutral. That means checking the encoding at the 127/128, 255/256 and 65535/65536 boundaries, a non-zero offset, a tag above 255 being truncated to its low byte, and null for a null source or a negative length. One expected byte sequence each for the byte, short and int wrappers completes the coverage.